On the player screen, picking the first sleep-timer option (probably the "off" choice) after a timer is already running should cancel that countdown. No countdown should keep showing, and the music should keep playing. Today only the ten-minute case is checked. A timer that silently keeps running after the user turned it off would pause their music unexpectedly, so this needs to be pinned down.

The existing test plays a local song, opens ToolMusicPlayFragment, taps ivTimer, picks label 1 in the LabelsView and confirms. It then checks that CountDownUtils.formatTime() starts with "09:5". After that it shortens the countdown with setTime(0, 0, 2) and waits until the player is no longer play-requested. It never reopens the dialog, so nothing shows what picking label 0 does to a running countdown. I want to extend the same test instead of writing a new one, because the interesting case is turning the timer off while one is live. I'll pull the open, pick, confirm steps into a small local helper and reuse it three times. The helper idles the main looper after confirming so the dialog's dismissal and any posted work finish before I assert.

Edge cases: the countdown ticks in real seconds. A stale timer might only show itself on its next tick, so after picking label 0 I wait until a bit more than a second of wall-clock time has passed. Then formatTime() must be empty and the player must still be play-requested. Finally I choose the ten-minute timer again and run the existing two-second run-out. That proves the dialog can be reopened and a fresh timer still pauses the music after a cancel. If the cancel path in the timer code doesn't actually stop the countdown, this test should catch it and that code will need a look.